The login/register view model is wired to the lifecycle library through members whose names are unclear (`t`, `v`, `t.b`, `v.b(...).a(...)`). It also uses a project-local `MutableLiveData` instead of the standard one. This makes the code hard to read and keep consistent with the fragments that use the same view model. It should use the standard, readable androidx lifecycle API for the factory, the provider lookup and live data. Behaviour should stay the same.

Today `ViewModelFactory` implements `t.b`. `create2` obtains the view model with `v.b(activity, factory).a(LoginRegisterViewModel.class)`, and live data comes from `com.jalrovik.common.MutableLiveData`. Reading the call sites, `v.b` with an activity and factory, and `v.a` on a fragment, appear to act as the provider lookup, and `.a(Class)` appears to act as get. That is the only clue to their meaning, so the code can't be understood without guessing.

I'll switch the factory to `ViewModelProvider.Factory`. `create2` will call `ViewModelProviders.of(activity, factory).get(LoginRegisterViewModel.class)`, and the import will be `androidx.lifecycle.MutableLiveData`. The fragments that fetch this view model are being moved to the same calls. They also now import it from `com.jalrovik.account.viewmodel`, so this class probably has to live in that package. That still needs checking here, along with anything else importing the old location.

I still need to look at a few things. The factory's create method must match the signature `ViewModelProvider.Factory` expects. Every field or observer typed against the local `MutableLiveData` must accept the androidx type, including the `SingleLiveEvent` still imported here.

A test should pin down two things. `create2` must return the same instance on repeated calls for one activity, and that instance must be built through `ViewModelFactory` with the activity's application and a `DefaultLoginConfigRepo`.